The map screen crashes on start when the device has no last known location. The start position for the map reads the last known location's coordinates without checking for null. This happens even when the launching intent already carries both a latitude and a longitude. Now that the main map screen is built on this shared base activity and is started in tests and on fresh installs, that crash is easy to hit. The wanted outcome is this: intent coordinates are used whenever both are given, otherwise the last known location is used, and when neither exists the screen still comes up.

The base map activity's getCurrentLocationForMapStart first fetches getLastKnownLocation(). If the intent has both the latitude and longitude extras, it builds a LatLng from getDoubleExtra, using the last known point's lat and lng as defaults. Otherwise it builds a LatLng straight from the last known point. Both branches dereference locationPoint unconditionally. A device with no fix therefore throws a NullPointerException, even on the extras branch, because the default arguments are evaluated before the call. The debug log line already guards against null, but the code below it does not.

The defaults are dead weight anyway. That branch only runs when hasExtra is true for both keys, so getDoubleExtra falls back only when an extra holds a value that is not a double. I will pass a plain 0 as the default in both the log and the constructor, which drops the dependency on locationPoint there. In the else branch I will return a LatLng only when locationPoint is non-null, and null otherwise. I will also rewrite the Javadoc so it states the null case instead of claiming the last known location supplies defaults.

The other option the code suggests is inventing a fallback coordinate, such as 0,0, in place of null. That would put the camera in the ocean and hide the fact that no location is known. Null lets callers decide, for example by waiting for a fix. The catch is that every caller of getCurrentLocationForMapStart now has to tolerate null. That still needs a look, including overrides in subclasses and any code that passes the result straight into a camera update or a geocode request.

Alongside this, the file has to compile against the current project. It imports via.rider.infra.utils.Optional, and I am switching to java.util.Optional. The usages in this class still need checking against the JDK API, since a home-grown Optional may offer methods with different names or null semantics. The LoginNavigator import probably no longer resolves where it is. The helper appears to live under via.rider.util.login now, and the method there is probably openPhoneLoginPage rather than navigateToLogin. Until that is confirmed, I am commenting out both the import and the call in the no-credentials path of the service-bounds request, and marking both with TMP. That path currently makes no request and does not navigate anywhere, so it must be restored once the login helper is wired in properly, not left as is.

The edge cases are few. Both extras present with no last known location should use the extras and not crash. Only one extra present falls through to the last known location, as before. No extras and no location gives null.

For tests, a Robolectric test of MapActivity should pin these cases down. Launching with no device location and no extras must reach resumed without throwing. Launching with both extras should centre the map start on those coordinates regardless of the last known location. Launching with a seeded GPS location and no extras should start there. A check that the no-credentials branch makes no request would also be useful, while its navigation is stubbed out.